ServingItemMapper, which adds serving items to the diary, still extends RemoteResource and overrides fetch and mapResult. It needs to move to the shared request base that the other request classes are moving to, so every request follows one execute-then-map contract and the old helpers can be retired.

Right now ServingItemMapper overrides fetch, which wraps its AddItemsToDiaryRequestBody with RemoteResource.buildRequest and hands it to JournalizePagerAdapter.execute. It also overrides mapResult, which casts the reply to InsertedIdsState and builds a list of DiaryElement from the inserted ids. Other request classes are already being converted. BodyStatsParams now extends ResponseParser with execute and mapResponse, and the ProfileSyncOperation tasks use the same names. That leaves this class tied to a base and helper names that are being replaced. I could keep a thin adapter on RemoteResource, but then two contracts would live side by side, so I am switching it over outright.

Concretely, I will extend ResponseParser and rename fetch to execute and mapResult to mapResponse. The body goes through ResponseParser.wrapRequest to ResponseFetcher.postAddItems, and the reply is cast to InsertedIdsHolder. The mapping logic stays as it is. A null reply should still give an empty list, and ids should still be paired with the source items. Other callers of RemoteResource, InsertedIdsState and JournalizePagerAdapter.execute probably need a look. A test should pin the mapping of an InsertedIdsHolder and of a null reply.